Location support lives off to the side of the activity hierarchy, so only screens that choose it can request a fix. The pinyin city selector depends on that branch. Location should be available to every screen through the common base activity, and the selector should get it that way.

Today PinyinSelectorLocationActivity extends LocationSupportActivity directly. That class extends BaseActivity, which in turn sits on SpeachSupportActivity. So location handling is a leaf feature that only a few screens opt into. I am reordering the chain so LocationSupportActivity sits on SpeachSupportActivity and BaseActivity sits on LocationSupportActivity. Every activity then inherits the location listener machinery.

Once that is done, the selector can't keep extending LocationSupportActivity. That class would sit above BaseActivity instead of below it. So the selector should extend BaseActivity and drop the LocationSupportActivity import. It still receives the location hooks and LocationAwareListener through inheritance. Its once-on-creation location request and first-fix highlighting should probably work unchanged, but that needs checking.

Other subclasses of LocationSupportActivity need the same switch. BaseActivity's own initialization order against the location setup also needs a look.

A test should confirm that the selector still gets a single fix and highlights the right item.